When the quiz plays each option's audio in turn, playback stops at the first option that has no audio URL. None of the options after it are heard. Options without audio should be passed over silently, and playback should carry on with the next option that does have audio.

Right now playOption reads the audiourl at optPosition. It starts playback only when the URL is not empty, and it increments optPosition either way. The chain depends on the completion event of startPlayVoice (tag 14) to call playOption again. An empty URL starts no sound, so no completion ever arrives and the sequence stalls. The comment above that branch says the option "still counts", which describes the index bookkeeping but hides the stall. In the empty case I'll recurse straight into playOption. I'll increment optPosition before branching so the recursive call sees the next index and can't loop on the same option. If the trailing options are all empty, the recursion reaches the else branch, which resets optPosition to 0 and plays nothing, so the chain ends cleanly. Recursion depth is bounded by the number of options.

The same pattern sits in the sibling activities: ReadQuiz, IntReadPractise, Quiz, Quiz1, BrainQuiz and LinkQuiz. They need the identical fix, and the comments in Quiz, Quiz1, BrainQuiz and LinkQuiz need updating too. A test should pin down three things. With options [a, "", b], the voices for a and then b are started. With all options empty, nothing plays and optPosition returns to 0. An empty option must never start playback.